TBBinchar hard-codes its type code as the literal 12 and its stream failure as error 30012. This matches the sibling type classes, which carry similar bare numbers. These literals are easy to mistype and say nothing to a reader. The type code and error should be expressed in terms of the project's shared definitions, and the behaviour must stay the same.

Right now getTBType in TBBinchar returns the bare integer 12, and setBinaryStream turns an IOException into TBException.getTBException(30012, ...), passing this object's toString and a "setBinaryStream: " message. Nothing is wrong at runtime. The trouble is that 12 has to agree with the case labels in TypeToClass and TypeInfo, and 30012 has to agree with the error catalogue. Nothing ties them together except the numbers. I'm replacing them with TBConst.TB__BINCHAR and the stream-error entry in TBErrorConst. TBBlob, TBChar, the factories and TBTuple are being converted the same way, so every site then reads from one source.

The named values must be exactly 12 and 30012, or the factory mapping and the error text would silently shift. The comment that mentions error 30012 can stay, since the number doesn't change. A test should check that getTBType() equals 12 and round-trips through TypeToClass to a TBBinchar. It should also check that a stream throwing IOException still produces error 30012 and leaves the previous value unchanged.